Requests made through the app's shared HTTP client currently go out without the app's own User-Agent, so the backend cannot see the signed-in user's token that the agent carries. Every request should carry that agent, always reflecting the current login state.

Right now the application's onCreate binds a single OkHttpClient into Ioc, built only with the CookieJar from Ioc. Nothing sets the User-Agent, so callers get OkHttp's default agent. The backend expects the agent produced by API.getUserAgent, which includes the UserPreference token. Having each call site set the header would be easy to forget, and the token changes on login and logout. So it belongs in one place on the shared client.

I'll add an application interceptor, RequestInterceptor. On every request it reads Ioc.get(UserPreference.class).token, builds the agent, and replaces any existing User-Agent header using header(), not addHeader(). Reading the token per request, not once when the client is built, means a login after startup shows up right away. I still need to check how getUserAgent behaves when there is no user yet, probably with a null token. The class also holds a static webviewAgent field for the web view's agent, which the splash is meant to fill. A test should check that a request carries the agent for the current token, and that the agent changes after the token changes.